The view binding classes, including the login screen binding, look up their child views through a helper with the unclear name d_2.a from package n3. That helper is hard to read, its contract is hidden, and it ties generated-style bindings to an internal class instead of the standard view binding library. We want every binding, starting with the login screen, to resolve its children through the standard AndroidX view binding lookup. Behaviour must stay the same: the same seven required views, the same order, and the same missing-id reporting. This makes the bindings readable and consistent.

Right now the login binding's bind method assigns R.id.bt_login, et_accountNumber, et_password, iv_backUp, iv_milo, iv_moreAccount and rl_account to `id` in turn. Each time it calls d_2.a(rootView, id) and breaks out of the `missingId` block on the first null. The result goes straight into typed locals: TextView, EditText, ImageView and a LinearLayout for rl_account. So d_2.a must be generic in its return type. Its name doesn't say what it does, and the bindings all depend on package n3 for something the library already gives us.

I'll import androidx.viewbinding.ViewBindings in place of n3.d_2 and call ViewBindings.findChildViewById(rootView, id) at each call site. It is generic too, returning the inferred view type or null. The null checks, the labelled break and the order of lookups stay exactly as they are. That means the first missing id is still the one reported. I'm not wrapping d_2 or renaming it locally, because the library method has the exact contract these call sites already rely on. The type-sensitive comments still matter: rl_account is declared a LinearLayout, and iv_backUp and iv_milo are shared with the third-party link binding. A mismatched layout type would still fail when the result is assigned.

The same swap has to happen in the other bindings, such as LinkThirdBinding, FragmentHomeBinding and ItemAnchorHomeBinding. ItemAnchorHomeBinding uses explicit casts, and those can stay. After that I need to check whether anything else still imports n3.d_2 before deciding what to do with it. The build also needs the viewbinding artifact that provides ViewBindings, which still needs a look. Tests should check two things. Inflating the login layout should bind all seven views. Removing a view, for example et_password, should make bind throw with that id's name, and not the name of a later id.